The game wraps MIDP's standard sprite in its own ButtonSprite class and uses that wrapper everywhere: the orbit cursor, units, map sprites, dialogs, status panel, title screen and canvas. The wrapper adds nothing the standard javax.microedition.lcdui.game.Sprite doesn't already give us. We want the whole codebase to use the standard Sprite directly, with identical on-screen behaviour, so there is less custom code to maintain.

In OrbitCursor, the four direction sprites (north, west, east, south) are ButtonSprite fields. They are built from "selections.png" with 15×15 frames. Their starting frames come from rightFlag and leftFlag; for example, north gets frame 12 when rightFlag is 1 and frame 0 otherwise. The only calls I rely on are the (Image, int, int) constructor and setFrame, and the standard Sprite has both with the same meaning. So the plan is to add the Sprite import, change the four field types and replace the four constructions. The frame numbers and flag conditions stay exactly as they are. I still need to check the rest of OrbitCursor for any ButtonSprite-only method calls before relying on this.

This can't be done in one file, because the type crosses class boundaries. Screen.addSprite and removeSprite take the type and forward it to the MainCanvas methods of the same names, which append it to or remove it from the layer manager. Unit.sprite is declared with it, and StatusPanel copies a unit's sprite to make its portrait. MapSprite takes one in its constructor, and TileMap fills mapView.icons with it. All of these have to switch together, and so do QuantityDialog, StatusPanel, MainCanvas and TitleScreen. Changing the parameter types, not adding overloads, keeps a single path. After that, any leftover reference to ButtonSprite will show up as a compile error. Tests should confirm that the cursor's starting frames for each flag combination match the current ones, and that sprites are still added to and removed from the layers correctly.